The group-management chooser screen keeps its three check-mark icons in fields named one, two and three. The names say nothing about which option each mark belongs to, while the neighbouring layout fields already name their option (org group, common group, system group). Anyone reading choose() or changing it has to look up the layout to see which mark is which. The fields should carry meaningful names, and the screen's behaviour must stay exactly the same.

Today the activity looks up three ImageViews by the ids group_manage_one, group_manage_two and group_manage_three and stores them as one, two and three. The rows they sit in are already named for their option: org_group_layout (group_one), pt_layout (group_two) and sys_layout (group_three). In choose(), all three marks are hidden before the loop over the children of R.id.layout, so at most one is visible. The numeric field names are the only thing hiding the meaning. I'll rename them orgGroupCheck, commonGroupCheck and sysGroupCheck, pairing each with its row by matching suffix. "Common" is my reading of the "pt" prefix on the second row.

I'm keeping this purely as a rename of Java fields. The XML ids stay as they are. Renaming them would mean editing the layout file and any other code that uses those ids, which widens a cleanup for no gain. The fields are private, so only this class needs updating: the declaration, the findViewById assignments and the three setVisibility calls in choose(). I still need to check the rest of the class, including the part of choose() after the loop, for any other use of the old names before it will compile. Behaviour should not change. A quick manual pass should confirm that picking each row shows only its own check mark, and that leaving without a pick still returns an empty result.